Several small robustness problems in the game renderer need fixing together. Wall data in the save file is stored too narrowly and may not come back intact, and an interrupted save can leave a broken file. A corrupt save can leave loading half-done. Tapping right of the last of the five choices selects nothing. The ranking and link downloads can misread partial network responses and leave connections open when they fail. Changing background music leaks the old player if it had already stopped. Old saves should be discarded cleanly rather than misread.

The save routine writes straight into the real save file and writes each `kabe` entry with `writeData(os,kabe[j][i],1)`, and `load` reads it back with a width of 1. If a wall value ever needs more than one byte, and it probably can, it comes back wrong. I want both sides to use 4 bytes. That changes the file layout, so a file written under the old layout must not be read with the new one. The version header is the existing guard: `load` already compares it and falls back to `saveinit()` plus `setScene(SCN_T_MAIN)` on a mismatch. So I bump `SAVE_VER` to 2 rather than try to read both layouts. Old saves will be discarded, which is acceptable for a mid-game resume state.

Saving is also not atomic. If the process dies or a write throws partway, the only save is left truncated, and the catch does not even close the stream. I will write to `name+".tmp"` and rename it over the real name only after a successful close. On failure I close the stream and leave the old file alone. `os` may be null if opening failed, so the close goes inside its own try. I believe rename on Android's private file directory replaces an existing target, but that is worth checking on a device. Loading has a matching gap. An exception mid-read, such as a short file, currently leaves state partly overwritten and the scene unchanged. The catch should close the stream and take the same reset path as a version mismatch.

In the touch handling that sets `givar[12]`, the loop picks the first `i` with `si_x<i*93+100`. A tap beyond the last threshold leaves `givar[12]` at 0, so nothing is chosen even though the tap is inside the 379 to 620 band. Treating `i==4` as always matching makes the rightmost area select the fifth item.

The network helpers have two problems. In `rank_t`, `is.read(byt)` may return fewer bytes than asked, which shifts every later field. `DataInputStream.readFully` fixes that, and if the response is truncated it throws EOF into the existing catch instead of misparsing. In `link`, a single `read(buf)` may return only part of the URL, so I keep reading until the buffer is full or the stream ends. The `n>0` guard keeps a -1 from an empty response out of the offset arithmetic; the later `new String` then throws and is caught. In both methods `http` moves outside the try so the catch can call `disconnect()`. Otherwise a failed request leaves the connection open.

For music, the BGM switch only stops and releases `mp` when `isPlaying()` is true. A player that was stopped, for example at the end of a game, is never released and leaks. I will release whenever `mp` is non-null. `stop()` on an already stopped player should be legal, but I should confirm it is not in an error state there.

Tests should pin down the observable parts. A save file whose header says version 1 must be discarded and the game must start at the main scene. That existing test currently writes version 2 and needs to use 1. In the jobs flow, the MediaPlayer held when the game's music stops must reach the END state once the next BGM starts. A save-then-load round trip with wall values above one byte would also be worth covering. Separately, the activity's `onDestroy` should unregister its receiver, tolerating the case where it was never registered.